The profile screen crashes for users whose login has no settings object. The budget-related items above already cope with missing settings, but the later entries do not: the subscriptions, cards, application worlds and contracts items all read the settings directly. When settings are absent, the profile should still build, and any item that depends on a missing setting should simply be hidden. Application worlds should still follow the config flag. Separately, the login info text runs the access token line onto the previous line when only a B2C subsidiary id precedes it; that line should start on its own line.

The mapper builds the list of profile items from the login and the config. The existing comment before the subscriptions item claims the settings are non-null even when the budget branch was skipped. That assumption is wrong: a login can arrive with null settings. The later blocks then call methods on that null settings object. Those are isRequisitionSubscriptionActive, getUserCardNumber, getCustomerType and isShowContracts, so the whole mapping fails with a NullPointerException. I'm guarding each access inline rather than returning early or substituting a default settings object. An early return would also drop the unconditional items such as shareHolders, and I don't want to invent defaults for fields whose meaning I can't confirm. I'm also rewriting the comment so it no longer states the false assumption.

The edge cases differ per item. For subscriptions and contracts, null settings means the item is hidden. For cards, the null check sits inside the first disjunct, so config.isBonusBookActive() alone still shows the entry. For application worlds, I treat a missing customer type as null. "EMPLOYEE".equals(null) is false, so the item shows whenever config.isApplicationWorlds() is true, which matches treating an unknown user as a non-employee.

In the login info builder, the newline before the access token currently depends only on hasB2BCustomerId. When the subsidiary id is the only thing appended before the token, the two run together. I'm changing that condition to hasB2BCustomerId || hasB2CSubsidiaryId. I still need to check how the subsidiary block itself separates from the customer id, to make sure this doesn't produce a double newline.

Tests should cover:
- mapping a login with null settings, with bonus book and application worlds both on and off, asserting no exception and the expected item set;
- an EMPLOYEE settings case, asserting application worlds stays hidden;
- the info string with only a subsidiary id plus an access token, asserting a single newline separates them.